In KeyStoreClient, when the stored "app.key" file is loaded into the keystore and loading fails, for example because the data is corrupt or the password does not match, the file stream is never closed and leaks. The stream should be released on every path, failure included.

Two places in KeyStoreClient check whether "app.key" exists under the app context's file directory. If it does, the code opens a FileInputStream with openFileInput and passes it to keystore.load with the password "12345", then closes the stream. The close comes only after the load finishes normally. When load throws, which it can for an I/O error, a bad format or a wrong password, the close is skipped and the file descriptor stays open until garbage collection, if it is ever freed at all. Across repeated retries this can add up.

I'm wrapping the load in try/finally in both places so the stream closes whichever way the load ends. The exception still propagates unchanged to the callers. I'm not using try-with-resources here, since that depends on the project's language level, which I'd still need to check. The missing-file branch calls load(null, null) without opening any stream and needs no change. A test should make load fail on a corrupt file and then confirm that the stream was closed.